The subscriber's null checks call a helper imported from `ke.l_2` through the opaque method `e`. That name tells a reader nothing. The same checks elsewhere in the codebase should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the code reads consistently across files.

`VideoActSubscriber` checks its arguments with `l_2.e`. In `onNext` it checks `t`, then calls `callback.onSuccess()`. In `onError` it checks `throwable`, runs `super.onError`, then calls `callback.onFailure()`. The class name `l_2` and method name `e` are unclear, and a reader has to go find the helper to learn that it is a non-null parameter check. The sibling files being converted at the same time map `l_2.e` to `Intrinsics.checkNotNullParameter`, `l_2.d` to `checkNotNullExpressionValue` and `l_2.a` to `areEqual`. I will follow that mapping here instead of writing hand-rolled `Objects.requireNonNull` calls, so every file uses one idiom.

Only the import and the two check calls change. The parameter-name strings stay "t" and "throwable". The order also stays the same: the check comes first, then base error handling, then `onFailure`. Other files still using `ke.l_2` need the same treatment. A test should confirm that a non-null result triggers `onSuccess` and an error triggers `onFailure` after `super.onError`.